On the weather map, the red-leaf bubble has a problem. The nearby red-leaf list can start with a place that the server sends without any poi. If the user taps the bubble in that case, the map does not simply stay where it is. Tapping the bubble should leave the map's current location untouched, and the entry should still appear in the list. Servers do sometimes leave out the poi, so this case must not throw the page off or fail. We want a regression test that covers it.

In the red-leaf mode (type 7 in `chooseType`), the page fills `mRvRadLeafNearbyPois` with `DTORedLeafNearbyPois.NearbyPois` entries. It also offers `mRedLeafBubbleView` as a shortcut to the nearest place. The bubble's click handler probably takes the first nearby entry and uses its poi to move the map. When that entry has no poi, it may dereference null or hand `WeatherMapManager` a location built from nothing. Either way, the current location ends up changed or the click fails. The production fix belongs in that handler. It needs a guard so that a missing poi leaves the current location alone. I still need to look at the handler to confirm exactly where it reads the poi.

One option is to drop entries without a poi when parsing the list. That would hide the place from the user, and the list should still show it. So the guard goes at the point of use rather than in the data. The test pins this down too: it waits until the first list item is a `NearbyPois` before it clicks.

For the test, I want realistic data, not a hand-written payload. I read the existing `tq-go/api/weatherMap/redLeaf/nearby.json` fixture with Gson, remove `poi` from the first element of `list`, and have the test server answer with the result. `WeatherMapPage` has no way to change an answer yet, so I add a small `serve(path, text)` helper that writes the text under the server's `root`. I still need to check whether `root` is a scratch copy or the resources folder itself. If it is the folder itself, the edited fixture would outlive the test and leak into others. The test calls `serve` after `open()`. That works only if the red-leaf request goes out later, when type 7 is chosen, so I first wait for `layer(a) != 0` so the page has settled.

The assertion should be as strict as it can be. I capture `WeatherMapManager.getInstance().getCurrentLocation()` before the click and check with `assertSame` afterwards. That rules out an equal but newly built location object as well as a different one. If the click throws, the test fails anyway. The test name states the scenario plainly, and a later change to the bubble handler that drops the guard fails this test.